Message ids passed to WebserviceMess are written as bare integers (0, 2, 3, 4, 5) across the app. Nothing in the code says what each number asks ServerDataController for, so requests are hard to read and easy to get wrong. Request types should be named, readable values, with behaviour unchanged.

SplashActivity sends a WebserviceMess with setMessId(0) to ServerDataController once the storage permission is granted. The same literal 0 also appears in the base activities, but there it goes to JalnotiaAppController, where it means something different. The other screens use 2, 3, 4 and 5 for ServerDataController requests, and some comments explain the number inline. Because each controller reads the numbers in its own way, a reader cannot tell what SplashActivity is asking for.

I am adding named constants to the shared Def class in common. In SplashActivity I import Def and use Def.MESS_ID_CHECK_DB_ON_START_UP, because this call looks like the startup database check. The ids that belong to the app-list controller stay on JalnotiaAppController and do not go into Def, so the two 0s cannot be confused with each other. Each constant must keep the exact old integer, and ServerDataController's switch should probably be changed to use the same names. A test should check that each named id still maps to its old value and that the splash request still sends id 0.